On the primary-school growth-badge home screen, a teacher sees the grade's badges in the grid but cannot tell whether any pupil in their class has applied for a badge and is waiting for review. Each badge should show how many applications from the teacher's class are still unaudited, and badges with no pending applications should show zero. Without this, the teacher has to open every badge to find work waiting. The job test for the teacher's view should cover this.

The teacher test, teacherSeesTheGradesBadges, logs in as teacher1, opens XiaoXueCyzzHomeAct with USER_CODE 31001, waits for "1年级", waits for the gridView adapter to hold two badges, and then clicks the first one to open its detail. Nothing checks how many applications are pending. I want each grid item to carry a count of the class's applications that are not yet audited, rendered as "N 人的申请 未审核".

To test this I need a pending application in the fake server's store before the screen loads. So I add a record to "honorapply" with Id 4004, HonorId 4001, UserId 11001, ClassCode C1001 and State "0", which I take to mean not audited. It has to be in the store before open() runs, or the first load will miss it. That needs JsonParser and the static import of JobKit.server. HonorId 4001 should be one of the two badges already seeded, and C1001 the teacher's class. I should confirm both in the seed data, along with the rule that State 0 means pending.

The assertion waits for both "1 人的申请 未审核" and "0 人的申请 未审核". Two badges, one with an application and one without, pin two things: the count is per badge, and a badge with no applications still shows a zero rather than nothing. Other app code probably has to fill in and display this count: the request or model behind the grid, and the item layout. The fake server may also need to count honorapply rows for each honor and class. I'll check those pieces. The existing detail click afterwards should still work unchanged.